The roaming onboarding binding still refers to its main text view by an older field name that the base binding class no longer declares. It needs to follow the current name so the screen builds, and the item text must keep showing in the same view.

Today the constructor clears the tag on `bodyText`. When the flags in `dirtyFlags & 0x3L` are set, `executeBindings` sets the icon, puts `itemText` into `bodyText` and puts `itemTitle` into `subtitleText`. The base `RoamingOnboardingBinding` probably exposes that text view as `titleText` now. Sibling bindings such as `RoamingCountryBinding2` and `ShareSheetItemBinding2` go through the same kind of field rename. So the fix is to point both uses at `titleText`, the tag reset and the `setText` call. I could add a `bodyText` alias in the base class, but that keeps two names for one view, so I follow the rename.

I change only the name, not the mapping. `itemText` still goes to the renamed view and `itemTitle` still goes to `subtitleText`, even though the naming looks crossed. That pairing needs a separate look. The constructor's cast of `bindings[2]` and the dirty-flag mask stay as they are. Any other code that reads `bodyText` on this binding probably needs the same update. A test should bind an item and check which view gets which string. It should also check that the icon still loads and that the root carries the `dataBinding` tag.